The ScreeningVideoTest class has two spots that name classes by their fully qualified package path in the middle of a test body. One is the list helper used to check the department and tag labels. The other is the shared-preferences helper used to read the device MAC during the login test. The rest of the file relies on imports. This inline style is noisy and inconsistent. The test class should read cleanly with no change in behaviour.

The test file already imports ArrayList and List from java.util and brings in the app's R and AppCase through imports. Two statements break that pattern. In opensWithDepartmentsTagsAndFirstDepartmentContent, the expected labels are built with java.util.Arrays.asList written out in full. In the login flow, the MAC is read by constructing com.ixnerix.tv.utils.UserSharedPreferencesUtils with its full package path on tv.top(). Both compile fine. They only make the lines long and stand out from the other imported names, so this is cleanup with no bug behind it.

I will add imports for java.util.Arrays and com.ixnerix.tv.utils.UserSharedPreferencesUtils next to the existing ones and use the short names at both call sites. A static import of asList would also work, but the file already uses plain class imports for collections, so a plain Arrays import matches better. Before adding it, I should check for anything else in the test named Arrays or UserSharedPreferencesUtils that could clash, and probably nothing does. No logic changes: the same label list is checked with containsAll, and the same getMac value goes into the scan URL. No new test is needed. The existing tests passing unchanged is the only check that matters.